When a repeating alarm is rescheduled at boot, the remaining repeat count is computed separately for the broadcast intent and for the saved alarm JSON. The two copies should come from one source, so a future edit cannot make them disagree.

In the boot receiver's rescheduling path, the code computes the next alarm date once and reuses it. The remaining repeat count is handled differently. It is written into the broadcast intent under Keys.REPEAT_NUMBER_OF_TIMES and into loadedAlarm under the same key, and each write repeats the expression String.valueOf(repeatCount - difference - 1L). The values match today, but that only holds while both copies of the expression stay identical. I want a single local, remainingRepeats, computed next to newNextAlarmDate and used by both puts. That mirrors how the date is already handled.

Behaviour stays the same. The arithmetic and its long type are untouched, the string form is the same, and the local is computed before loadedAlarm is re-parsed, so nothing it depends on changes. I am not touching the requestCode derivation or the NO_BADGE flag. A test should check that, after a missed repeat is rescheduled, the intent extra and the persisted JSON hold the same remaining count, equal to repeatCount minus difference minus one.